In the add-favourites screen, the field `i` holds how many apps were already marked favourite at load, and the back-key handling uses it to decide where to go. A local `i` inside the click handler shadows it, so the code is easy to misread or break. Give the count a clear name so its purpose is obvious, with behaviour unchanged.

Right now the activity has an int field `i`. The cursor loop that builds `appList` bumps it for every row whose column 10 equals "Y", ignoring case. `onKeyDown` then checks `i>0` on a back key-down: if it is positive it starts `FavActivity` and finishes, otherwise the other branch runs. Separately, the click listener declares its own `int i=0` to count selected apps. A comment there explains that this local shadows the field and so leaves the load-time count alone. Shadowing is legal and works, but it is exactly the trap a later edit could fall into, for example by dropping the local declaration and silently changing the back-navigation count.

I could rename the local instead. But the field is the one read far away in `onKeyDown`, so it gains the most from a descriptive name. I'll rename the field to `favCount` and update both its increment in the loader and the check in `onKeyDown`. I'll keep the loader comment, reworded, and drop the shadowing note since nothing shadows any more. The local `i` keeps its name. A test should pin that back goes to `FavActivity` when at least one app loaded as favourite and takes the other path when none did, whatever is selected in the grid.